The song player screen still depends on the old shared helpers. Other parts of the project have moved the logged-in session helper into the app.session package and the image sizing helper into the imaging package, and those moves also renamed members: the first-visit guide flag, the two sizing calls, and the song's cover URL, which is now read as a property. As a result this screen no longer builds against the updated helpers. It needs to compile again and keep its behaviour unchanged. The scroll guide should still appear only on the first visit, and the blurred background cover should still load.

Right now the activity imports LoginAccount from the account package and ImageSizing from the imagesizing package. In onCreate it reads LoginAccount.isSongPlayerFirstInto to decide whether to call startScrollGuide, and the animation listener's onAnimationEnd sets that flag to false before stopScrollGuide. The song-info observer passes it.getCoverUrl() to loadBlurCover. That method skips loading when the URL is empty and sizes the request with ImageSizing.getSizeOption() and ImageSizing.getSizeValue(App.INSTANCE, 2). The helpers have been renamed in other files, so every one of these references probably fails to resolve now.

This is a mechanical migration, so I only update names and leave the logic alone. The imports become app.session.LoginAccount and imaging.ImageSizing. The flag becomes songPlayerFirstInto, and I keep both the read and the write so the guide is still cleared only when the animation runs to the end. The sizing calls become sizeOption() and sizeFor(App.INSTANCE, 2), keeping the same context and the argument 2. The cover URL is read as coverUrl. getSongName and getSingerName stay as method calls, so I should check whether the song info model still exposes them that way or renamed them too. I also need to check that songPlayerFirstInto is still a persisted, writable property, and that coverUrl can still be null. If it can be null, the TextUtils.isEmpty guard still covers it.

Other screens that use these helpers probably need the same renames. A test should confirm that the guide starts only while the flag is true, that finishing the animation sets it to false, and that an empty cover URL triggers no image load.